The payment dialog code and its view models hold their state flows through an opaque type, `j0`, and set values with cryptic calls like `m(null, value)` or `l(value)`. This makes the state handling hard to read and review. Declare these holders as the standard kotlinx `MutableStateFlow` and use its ordinary API, so the intent is clear and the code behaves exactly as before.

In PaymentDialogContent, the compose body reads several flows from the dialog's view model: referenceInput, receiptDetails, refundDetails, errorMessage and showRefundOptions. Each is typed as `j0` from kotlinx.coroutines.flow, and that name says nothing about the type. Elsewhere, the same holders are updated through `m(null, value)` or `l(value)` and created with `zh6.i(...)`. I want to retype the locals and the import to `MutableStateFlow`. This file only reads these values and passes them along, so nothing here changes at runtime. I am not adding a wrapper or an alias, because that would keep the confusion. I am also not switching the locals to read-only `StateFlow`, since the fields they come from are mutable and other code writes to them.

This file cannot compile alone, because the view model's fields have to carry the same type. So the covapay view model needs to be updated to match, as ACHPaymentViewModel, ACHPaymentDialog, PagingAccessor and FlowDelegate are. Every writer should call `setValue` instead of `m(null, x)` or `l(x)`. I still need to confirm that those two calls really were plain value sets and not compare-and-set operations. A test should check that the dialog shows the reference, receipt, refund and error state, and the refund options, exactly as before.